When the audio screen hands a new playlist to the service, the current track is sometimes matched wrongly. The index check uses the service's old playlist instead of the new one. The new playlist should take the service's current track at the position it actually holds in that list.

Right now, when the service playlist doesn't match this screen's playlist but `isSamePlaylist(newPlaylist)` holds, I take `servicePlaylist.getCurrentIndex()`. I trust that index unless it is -1 or `servicePlaylist.getItem(index)` differs from `audioService.getCurrentItem()`. But that index is about to be applied to `newPlaylist`. Checking it against the old list only proves the service's own list agrees with itself. If the new list has a different item at that position, or is shorter, I keep a wrong index or one out of range. The fix is to check the index against `newPlaylist`: its bounds through `isValidIndex`, then the item at that index through `AudioItem.areSame`.

When the check fails, the existing fallback still applies. It looks the current item up in `newPlaylist` with `indexOf`, by identity and then by URI, and I leave that fallback alone. The only other update is the comment, so that it names the new playlist.

Tests should pin down three cases:
- The new list is shorter than the index, so the code must fall back rather than throw.
- The new list has a different item at the index, so the lookup must find the item's real position.
- The item really is at that index, so the index is kept unchanged.